The text document behind comments, text boxes and headers/footers does nothing. Inserting text, cutting, copying and pasting are silently ignored. Node lookups return null or zero, paragraph bounds are always zero, and undo history, cell store and content store come back as null or untyped objects. Any code that edits such a text, or reads it back, gets nothing useful. The document should hold its characters and paragraphs with their attribute sets, support editing and plain-text clipboard transfer with undo history, and expose the stores and settings it is bound to, so callers can work with real content.

Right now `TextDocument` is an empty shell. `insertString` returns null and stores nothing. `paste`, `copy`, `cut`, `pasteInto`, `insertNode`, `beginUpdate` and `endUpdate` have empty bodies. `getNode` returns null, and `getNodeCount` reads a field that nothing ever sets. `getNodeEnd`, `getParagraphStart` and `getParagraphEnd` always return 0. `getHistory` and `getCellStore` are typed as `Object` and are never assigned, and `contentStore` is never created. Several parts, such as the print set and page layout, can be set but never read back. Editors built on top of this, like `TextEditor`, which now wants `getLength`, `remove` and a real `HistoryManager`, have nothing to work against.

The model I want is deliberately simple. The text lives in one `StringBuilder` that starts as a single new-line, so an empty document still has one paragraph. Each new-line ends a paragraph. Paragraph attributes are a parallel list of `ReferenceParser`, seeded with one entry in the constructor. `NodeRef` objects are created lazily and cached by index. I considered keeping a separate node list with stored offsets, but then every insert would have to shift offsets. Deriving paragraph bounds by scanning for new-lines is slower but cannot drift out of sync, and these texts are small. Layout, fields and character runs stay out of scope, so each paragraph is one element. `getParagraphElement` therefore just returns the element for the paragraph's start.

Edits need clamping so that the trailing new-line always survives. `insertString` refuses to act when the document is not editable or the string is null. It clamps the offset into 0..length−1, so text always goes before the final new-line. `remove` caps its end at length−1 and does nothing when the range is empty. Both record an entry on the `HistoryManager` and bump a change counter. `insertNode` puts a new-line at the start of the paragraph holding the offset and inserts the attributes at that paragraph's index. `setAttributes` pads the attribute list when it is too short. `getNodeStart` returns 0 for index 0, and it also returns 0 for an index past the end, which is worth keeping in mind. `getNodeEnd` falls back to the full length when no new-line follows.

Clipboard transfer is plain text through `ClipItem.TEXT_DATAFLAVOR`. `copy` clamps to the buffer and stores a substring, `cut` copies and then removes, and `paste` inserts whatever text the item holds. `pasteInto` inserts the string form of the `ClipAssistant` at the cell's offset, or at 0 when there is no cell. Update brackets nest through a depth counter, and the document marks one change only when the outermost `endUpdate` closes.

Some signatures change, so callers need a look. `insertString` becomes void, and the paragraph and node-end queries now return long. `getHistory` returns `HistoryManager` and `getCellStore` returns `CellStore`; the cell store and `ContentStore(this)` are created on first use. The class now extends `LayoutDocument`, and I have to check that this base needs nothing more from it. I am adding setters and getters for the attribute library, attribute helper, content model, zoom controller, print set and page layout. `TextEditor` and `SectionLookup` are being updated alongside this class.

Tests should pin these down. A fresh document has length 1 and one node. Inserting "a\nb" at 0 gives two nodes, `getNodeStart(1)` equal to 2 and `getNodeEnd(1)` equal to 4. Removing everything leaves only the final new-line. A copy followed by a paste round-trips the text. An insert into a non-editable document changes nothing. Nested begin/end updates raise the change count once, and `getNode` returns the same `NodeRef` on repeated calls.